CardEntity carries duplicate names for the same data: imagePath mirrors path, title mirrors name, and both isAddItem and isEmpty mirror isFirst. Callers use these aliases inconsistently. Remove the duplicates so every caller reads and writes the one real field.

In CertificateAdapter's convert, the placeholder check uses item.isEmpty, the title comes from item.title, and the image file is built from item.imagePath. All three are computed aliases on CardEntity that only forward to isFirst, name and path. Once the alias properties are gone from the entity, the adapter has to read isFirst, name and path directly. Behaviour stays the same: the placeholder row still shows layoutEmpty and never loads an image, and content rows still load a local File into ivCertificate with Glide.

I prefer deleting the aliases to keeping them deprecated. Every caller is in this project, and the setters on imagePath and isAddItem just hide writes to the real fields. The other callers need the same switch: AddActivity, SaveCertificateClickListener, CardItemClickCallback, CardListObserver and the ToolJobsTest assertion on data[0]. The existing test should keep passing. It expects the leading item to be the add placeholder and the second item to be named 身份证.